The ringtone list screen's record type for an audio entry, RingtoneInfo, uses field names like he, ca, hg, hf, oD, oE, oF and oC. The progress poller's stop flag is oB, and the tab-reset method is def. Nobody can tell from these names which holds the artist, the duration, the file path or the content URI, or which boolean is which media category. Helper and manager classes read these fields too, so the confusion spreads. Please give them names that say what they hold, without changing any behaviour of the screen or its callers.

Each RingtoneInfo is filled from a MediaStore cursor in the loading loop. The title and album already have clear names. The artist goes into he, the duration in milliseconds into ca, and the DATA column file path into hg. Four booleans come from the IS_MUSIC, IS_RINGTONE, IS_NOTIFICATION and IS_ALARM columns, and they land in oD, oF, oE and oC. The public field hf holds the string that deleteRingtone and the set-as helpers pass to Uri.parse and that the contact and pick-result paths put into intents. I can only work out what each name means by tracing it back to the cursor column, and the names themselves give no hint. The same goes for ProgressThread.oB, the volatile flag that ends the polling loop. It also goes for def(ImageView ti), which plays the fade-out animation and puts back a tab's unselected icon.

My plan is a pure rename. The fields become artist, duration, path, uri, isMusic, isRingtone, isNotification and isAlarm. oB becomes finished, which matches the field the manager activity's ProgressTimer already uses. def becomes deselectTab, with its parameter renamed to tab. I am not adding getters or turning the class into something else. The fields are package-private, apart from uri, and other classes write to them directly. The manager activity, for example, builds a RingtoneInfo and assigns title and path. Changing the structure would make this step larger and riskier than a rename needs to be.

Several other places use these fields and have to be updated together. RingtoneHelper checks and parses info.hf in its ringtone, notification and alarm setters. The manager activity assigns hg from the default ringtone, notification and alarm URIs. The permission helper's setAsRingtone, setAsNotification and setAsAlarm take a RingtoneInfo under the parameter names wl and b, so they should get ringtone and setActive while I'm there. There are probably more readers of hf elsewhere in the project, because it is public, and I still need to search the whole project for them. Inside this activity, the list-building map keys ("artist", "duration", "data", "is_music" and so on) are string keys that adapters read, so they must not change.

equals and hashCode need care. deleteRingtone calls allRingtones.remove(ringtone), and that relies on equals. I will rename the fields inside both methods but keep which fields they compare and the order they are hashed in, so two entries are equal in exactly the same cases as before. The toString labels, including contengURI, isRingTone and isNoti, are log text. I'll leave them as they are so the log output stays the same.

I must not change any logic while renaming. The filterType switch (cases 1 to 4 and the myMode artist rule in case 5) should compare the same flags it did before. The duration comparators and the seek-bar math (duration times progress over 100) should keep their exact form. The two places that stop the old poller, before starting a new one and in onDestroy, must set the renamed flag, or a stale thread would keep updating the panel.

After this, the project must build with no leftover references to the old names in any file. To test it, I'd load a small fixture of entries and check that each tab filter keeps the same entries as before. Deleting one should take it out of allRingtones. The ringtone, notification and alarm setters should still return early on a null uri. Two RingtoneInfo objects with equal field values should stay equal and have the same hash code.